Every place in the app that looks up views, such as BaseActivity's toolbar helpers, fragments, adapters and message item providers, still casts the result of findViewById to ImageView, TextView, Toolbar and so on. Since the project targets a newer SDK, findViewById is generic and these casts are redundant. They add noise, trigger "redundant cast" lint warnings throughout the build, and make view-binding code harder to read. We want all redundant view-lookup casts gone across the codebase, with no change in behaviour, so that lint output stays clean and new code follows the same style.

In BaseActivity, initActionBar, ActionBarCommon, leftImage_actionBar, Right_actionBar and the getToobal_* accessors each call mToolbar.findViewById (or the activity's findViewById for the toolbar) and cast the result to TextView, ImageView or Toolbar before assigning it to a typed field. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast is therefore a no-op that lint reports as redundant. The same pattern repeats in BaseFragment, CharFragment, MyFragment, AnliAdapter, CaseDetailsAdapter and ContactMessageItemProvider. It also appears in MyMessageActivity's calls to finds, which probably is a generic helper in BaseActivity too. I still need to confirm its signature before I drop those casts.

The fix is mechanical. I drop the cast wherever the call's result goes straight into a variable or field of the concrete view type, and inference does the rest. I leave casts on getLayoutParams(), for example the LinearLayout.LayoutParams and RelativeLayout.LayoutParams ones near the KITKAT checks. That method isn't generic, so those casts are still required. An edge case is any call whose result is used inline as an argument or receiver without a typed target. There inference would pick View, and removing the cast would break compilation or overload resolution. The sites here all assign directly, so they're fine, but the unshown files need the same check. Suppressing the lint warning would be simpler, but it would keep the clutter, so I'm not doing that.

Runtime behaviour doesn't change. An implicit checked cast is still inserted where T is used as a concrete type, so a wrong layout ID still fails with a ClassCastException. There's nothing new to unit-test. The check is that the project compiles and that lint no longer reports redundant casts. A quick smoke run should also confirm that the toolbars, adapters and message items still bind their views.